The view binding classes for our fragments and adapter view holders, including the restaurant menu search screen, call Utils.d and Utils.a to look up and cast views. These short names are unclear and probably do not match the view lookup helpers that Utils actually offers, so the bindings may fail to build and are hard to read. Each binding should use the descriptive Utils helpers, so a missing or wrongly typed view is still reported with the field name, and behaviour otherwise stays the same.

Right now the constructor of RestaurantMenuSearchFragment_ViewBinding fills mSearch, mList, restaurantBottomPanelView and skeletonView through Utils.d(source, id, description, class). It fills showMenuCategoriesBtn by taking the view from Utils.findRequiredView and passing it to Utils.a with the same kind of arguments. In the same constructor, mNoResultsView and the show_categories view already go through Utils.findRequiredView, so the descriptive naming is already in use in this very method. From the argument shapes, d matches findRequiredViewAsType and a matches castView. I still need to check that those two helpers exist in Utils with these signatures.

The fix is to rename the calls and nothing more. The arguments stay the same: the source view, the R.id, the "field '...'" description and the target class. The click wiring keeps working as it does now. showCategoriesView is still stored for unbind, and the DebouncingOnClickListener still calls onShowCategoriesClick. I am deliberately not adding a short alias like d or a to Utils. That would keep the unclear names around, and the call sites elsewhere should read the same way as this one.

Other bindings use the same pattern: RegisterFragment, UserFavoritesFragment, the SortingFilterSelectionAdapter holder, and several restaurant adapter holders. Those change the same way. Where a holder mixes ids from org.norvevik.R and com.donesi.smart.R, the ids stay exactly as written. A test should bind each fragment or holder against its layout and check that every field is filled with the right type. It should also check that a missing id fails with an error that names the field.